Several screens and actions assign a singleton instance (AppConfig.INSTANCE, SessionManager.INSTANCE, StatusHolder.INSTANCE) to a local variable that is never read, because every call that follows is static. These dead locals clutter the code and trigger unused-variable warnings. They should go, with behaviour left unchanged.

In RoleScreen, both loop branches start by assigning AppConfig.INSTANCE to a local named config. The branch for step 1 then iterates AppConfig.schools(), and the branch for every step other than 0 and 1 iterates AppConfig.programsOf(level.getIntValue()). Both are static calls, so config is never used. The same pattern appears elsewhere: session or sessionManager locals in HomeLambda and RouteNavigationAction, and a status local in SaveFailureRunnable. I delete only those declarations and leave the surrounding calls and composer groups alone. I do not switch the static calls to go through the instance, since the statics are already what the code uses.

The one behaviour I weigh is class initialisation. Reading INSTANCE triggers it, but each following static call on the same class triggers it too. Dropping the local should therefore not change ordering; RoleScreen and the other spots still need a look for anything that runs before those calls. Tests should confirm that the school and program lists, logout, and the save-failure status message behave as before.